The column-editing page of the table editor casts to Attribute every time it renumbers columns through model.getCloneColumnAt. This happens when inserting a column, deleting one, and moving one up or down. The same pattern of now-pointless casts shows up elsewhere, for example in VWStepBean's column mapping code. These casts are noise. They hide where a real type conversion is still needed and they may trigger redundant-cast warnings. The code should read cleanly while renumbering behaviour stays exactly the same.

In TableColumnsPage, every place that renumbers columns wraps the result of model.getCloneColumnAt in an Attribute cast and then calls setSeqNum. That covers the insert loop that sets i+2, the post-delete loop that sets i+1, and the two swaps used for moving up and down. I take it getCloneColumnAt is declared, or is being declared alongside this work, to return Attribute directly. If so, these casts are dead weight. I still need to confirm that return type before dropping them. The other file shows the same cleanup on tStruct.attribute and tempMap.getMapFrom, which suggests typed accessors are being introduced across the project.

I only remove the casts on getCloneColumnAt results. The casts on model.getCloneColumnList().elementAt(row) stay, because elementAt on that list probably still returns a plain Object unless the list itself is generic. Changing the list's element type would be a wider change that touches every caller, so I leave it alone here. The arithmetic stays untouched: row+1 and row+2 in the down-move, row and row+1 in the up-move, and the i+1 and i+2 loops. Nothing at runtime should change, since a removed cast on an already-typed expression compiles to the same calls.

Because behaviour is meant to be identical, a test should pin down the sequence numbers after each operation. Inserting at a row should shift the later columns to i+2. Deleting should renumber to one-based contiguous values. Moving up or down should swap both the seqNum and the list position of the two affected columns.